When an AdMob banner refreshes successfully after an earlier refresh failed, the holder does not get its banner back and cannot show it. Repeated loads also stack up shown reports. A recovered banner should become showable again and report being shown only once.

Today onAdLoaded in AdMobBannerListener reads adHolder.view and assumes it is still set. After a failure the holder drops its ad, as the existing test shows when getAd() returns null. A later successful refresh then probably dereferences a cleared view and never restores it. Every onAdLoaded also adds a fresh AdMobAttachListener, so a banner that has loaded twice reports onShown twice on attach. I will have the listener capture the view when it is built and hand that view back to the holder on each load. It will own a single attach listener that it removes before adding, so re-adding is harmless. I prefer this to re-fetching the view from the holder, because the holder is exactly what loses it.

The test drives the real AdView. It loads once, forces a failure with an empty unit id, then restores the id and loads again. It must pin the event order as loaded, failed 1, loaded, shown, with exactly one shown. show must return true, and getLoadCount must report 3 after the three load attempts. The MoPub interstitial listener has a similar replacement problem: it should destroy the instance it replaces.